In the paper question list, an option with an empty description is written as its id with no line break. The next option then runs onto the same line, so options render jumbled. Each option should sit on its own line. Separately, when loading the paper details fails, the pull-to-refresh list stays stuck refreshing.

In BankPaperQuestionListShell the stem is built one option at a time. Each option appends accessoriesOptionsId to itemSb. Only when accessoriesOptionsDesc is non-empty does it also append "." plus the description and then "<br />". So for an option with no description, the break is skipped, and the following option's id is glued onto it. The fix is to keep the dot and description conditional but append the break unconditionally. The same stem-building appears in the question list, mine list, card main shell and JSONParse, and they need the identical adjustment and updated comments so that every screen renders alike.

In the fail callback, the loading view is stopped but listview.onRefreshComplete() is never called. After a failed pull-to-refresh the spinner never resets, so I add that call next to stopLoadingView. A test should check that options "A" with "1" and "B" with "" produce "A.1<br />B<br />" after the stem. It should also check that a failed fetch completes the refresh.